The callback-style startActivityForResult on our base activities stores only one callback and never clears it. After the first use, every later call is silently dropped, and the callback never receives its result. Callers should hear their result, then be able to start again.

Right now both BaseDataBindingActivity and BaseFastActivity keep a single mActivityCallback. They pick a random request code with new Random().nextInt(255) and launch only when the field is null. Nothing ever delivers the result to the callback, and nothing ever resets the field to null. So after one call, the screen can no longer use this API. I'll override onActivityResult in both bases. When the request code matches mActivityRequestCode and a callback is pending, I copy the callback to a local, null the field, and then invoke it. Clearing the field before the callback runs means the callback can start another activity right away.

Calls made while a result is still pending are still dropped. I'll update the comments to say that. I'll also check whether any subclass overrides onActivityResult without calling super. Tests in the trade and community suites should confirm three things: the code is heard exactly once, for both RESULT_OK and RESULT_CANCELED, and a second start actually launches the next screen.